The approval "let's go" screen (LetsGoBody) no longer matches the shared UI and text helpers it uses, which have moved on, so the module fails to build. Its bottom gradient shadow also has no link to the content's scroll position. The screen should build and behave as before: the same title, list items, privacy policy link and continue button, with the continue button still showing progress and disabled while processing. The shadow should follow the real scroll state of the content, as other migrated screens already do.

LetsGoBody currently builds its scrollable middle column with weight(1f), then bottomGradientShadow() with no arguments, then verticalScroll(rememberScrollState()). The scroll state is created inline, so nothing else can read it. Every string comes from Texts.get(...), and the continue button gets its progress flag through an isProcessing parameter. The shared helpers now expect a different shape. The other screens being migrated, such as the eSIM email verification screen, use Texts.getText, pass processing instead of isProcessing, and give bottomGradientShadow the same ScrollState that drives verticalScroll. This screen has to follow the same pattern or it will not compile.

I hoist rememberScrollState() into a local scrollState just above the Column and pass it to both bottomGradientShadow and verticalScroll. Sharing one instance matters. If the shadow got its own rememberScrollState(), it would read a state that never moves, and it could never tell when the content is scrolled to the end. I keep the modifier order as it is: weight first, so the scroll has a bounded viewport and the button stays pinned, then the shadow, then the scroll. The remaining edits are renames: each Texts.get becomes Texts.getText, and isProcessing = isProcessing on the button becomes processing = isProcessing. enabled = !isProcessing and onClick = onProceedClick stay as they are, so a tap while processing is still blocked.

Nothing about behaviour should change except that the shadow now tracks scrolling. A UI test should check three things. The title is still exposed as a heading. The continue button shows progress and is disabled when isProcessing is true. The bottom shadow appears while more content is below and goes away once the column is scrolled to the bottom. Any other callers of these helpers in this module probably need the same update, and I still need to check them.